RandomSource is reached through several different packages and method names across the codebase, such as nextValue, getSpeed, getPeriod, scaledFrames and nextInterval. Callers should use one shared RandomSource with a consistent API, so the post-load wait logic stays consistent with every other caller.

In this file, runPostLoadWait waits, then returns if the level-select layer isn't running. Otherwise it calls layer.extend with RandomSource.getInstance().nextValue() * 2. It then loops while a freshly fetched layer keeps running. The import points at randomsource.RandomSource. Other callers import the class from engine, timing, random, app.frame or app.util, and they call it through differently named methods. The problem is that nothing is shared beyond this file and runDelayedExtend: every other caller goes through its own variant of the API.

I'm moving this file to app.random.RandomSource and replacing nextValue() with nextFloat(). The sibling runDelayedExtend file gets the identical edit, and the Java screens switch to nextFloat/nextInt through the Companion. I'm keeping the * 2 scaling and the early-return guard as they are. Those Java screens divide by nextFloat() or take a modulus by nextInt(n). A zero result there would break the division or throw ArithmeticException on int % 0, so the range of these methods still needs a look. A test should check that extend receives twice nextFloat()'s value when the layer is running. It should also check that extend is never called when the layer has stopped.